A game that fetches the SMS sender, stops holding it in any register, and then asks for it again after a garbage collection (for example from a timer a few seconds later) does not get a working sender, so the delayed message is not sent. The singleton should survive collections, and the later send should reach the outbox.

The SMS sender is a singleton in `SmsSender.instance`. The engine already keeps other long-lived statics alive and hands them back in its teardown: it calls `Interpreter.release` on `Timer.constructing`, `TextInput.current` and `CommandBuffer.active`. The sender has no matching entry, so once no register refers to it, a collection can probably reclaim it while the static still points at it. A later getInstance then returns something dead. My plan is to treat the singleton like those others: take a reference to it when it is created (that part of the code still needs a look), and release it in the `GameEngine` teardown so nothing leaks between runs. I prefer this to making every caller hold the object, because a game cannot be expected to do that.

The test needs to reproduce the real pattern. Main gets the sender into register 1, starts a timer that fires 2500 ms later, and moves on without keeping the sender anywhere, so a collection can run in between. The timer callback calls getInstance again and sends "again" to 5551234. The test checks both the "SMS 5551234\tagain" output and the "1" that gets printed, and checks that outbox.txt contains exactly that one line.